Calls into the shared permission, utility, cache and component helpers use opaque single-letter names such as PermissionUtil.a and a callback with a(), a(List) and b(List). Nobody can tell which callback is grant, denial or permanent denial. These call sites should use the helpers' descriptive names so the intent is readable.

In this activity, shareToPlatform calls PermissionUtil.a with an anonymous RequestPermission, then new RxPermissions(this) and rxErrorHandler, and passes no permission argument. Its a() builds the image path from the external storage root plus "/easyqixiang.png" and opens the share. Both list callbacks, a(List) and b(List), do nothing. Other call sites that pass Manifest.permission.CAMERA or CALL_PHONE reach the helper through requestPermission. This one has no explicit permission, so it maps to externalStorage.

The callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. This has to match the interface's new method names, or the overrides will not compile. Behaviour stays the same, and the two failure bodies stay empty. The same renames are needed wherever the helpers are used, such as ArmsUtils.configRecyclerView, killActivity, and the cache's containsKey and get. A build is the main check. A manual share still needs to prompt for storage and then open the share.